The app icon use case still takes the old resource type and reads its fields directly, such as displayName, iconUrl, extra, intentAction and createTime. The launcher-side code around it (the installed-app repository, the download event manager, the download resource view) now works with AppResource2 and reads values through accessor methods. So callers cannot pass what they hold into icon loading, filtering, caching or removal. Icon loading, business and download icons, cache removal and getAppIcon should accept AppResource2 directly. Their behaviour must stay exactly the same, so installed, downloading and business icons keep resolving as before.

Today the icon use case is typed against AppResource throughout. That covers filterNeedLoadResources, loadSingleAppIconResource, loadDownloadOrBusinessIcon, syncBusinessIcon, loadAppIcon, saveAppIconToDBAndCache, removeAppIconCacheFromRepository and getAppIcon. The code mixes two access styles. Some spots already call getCreateTime(), getIconUrl(), getExtra() and isEnabled(). Others still use property syntax: displayName, iconUrl, extra?.hashKey, intentAction and createTime. The download-info objects are logged and queried through .iconUrl in the app market and game center paths and in setCacheAndFile.

The neighbouring code has moved to AppResource2. The installed-app repository builds its maps from AppResource2 and calls getCreateTime(), getIntentAction(), componentName() and getExtra()?.getStatus(). The download event manager reads getExtra()?.getRatio() and getStatus(). The download view calls getCreateTime() and getIconUrl(). Those callers now hand AppResource2 instances to this class, and the signatures here no longer fit.

I could add a conversion from AppResource2 back to AppResource at each call site, or wrap one type in the other. That would keep two representations alive and copy data on every icon lookup. It would also leave this class as the odd one out. Retyping the public and private entry points to AppResource2 is cleaner, and so is switching every remaining property read to its accessor: getDisplayName(), getIconUrl(), getExtra(), getIntentAction() and getCreateTime(). This matches the style the other files already use, and the method bodies stay otherwise untouched. The download-info reads of iconUrl become getIconUrl() for the same reason, since syncDownloadIcon receives the value from appResource.getExtra().

Behaviour must not drift. In filterNeedLoadResources the createTime > 0 branch still keys on the icon hash and the displayName path, and an empty hash key still forces a reload. In the not-installed branch a null or empty extra hashKey skips the cache test, so only the file-existence check decides. In loadSingleAppIconResource and in the batch loop, an installed entry with a null or empty intent is still only logged. getAppIcon still returns a business icon only when isCache is true, and it still falls back from cache to the displayName file. None of these conditions should change; only how each value is read.

A few things still need a look. filterNeedLoadResources keeps returning List<AppResource> and collects into a mutable list of that type while now taking AppResource2. I have to confirm that compiles, meaning AppResource2 is assignable there, or else widen the return type too. The same goes for loadSingleAppIconResource, which iterates that result and calls getCreateTime() and getIntentAction() on it. getBusinessAppIcon, syncDownloadIcon and any other helpers that take the resource need to accept AppResource2. Every external caller of the public methods has to be checked, as does any code that still passes the old type. The accessors should return the same values the properties did, especially the nullability of getExtra() and getIntentAction().

Tests should pin the selection rules of filterNeedLoadResources for an AppResource2 input. An installed entry with an empty hash key is selected. An installed entry whose key is cached and whose file exists is not. A not-installed entry with a null hashKey depends only on the file. getAppIcon should return the cached bitmap for both the createTime > 0 and the not-installed cases. The business-icon case should depend on isCache. removeAppIconCacheFromRepository should skip entries with an empty hash key and remove the rest by displayName path when isDeleteFile is set.